On the result screens (EX_TODAY and the similar EX_* screens), releasing any key, such as volume, is treated like Back: it fires an interstitial ad and throws the user out to Main. Only releasing Back should do that; other keys should behave normally. Separately, the share sheet's title extra carries a raw resource number instead of the share message text, so it should carry the actual text.

Right now onKeyUp in EX_TODAY ignores keyCode entirely. Every key release builds a new InterstitialAd, loads it, opens Main and finishes. Pressing volume to listen to something on the card screen dumps the user back to Main with an ad. The simplest fix the code invites is a guard at the very top. When keyCode is not KEYCODE_BACK, I hand off to super.onKeyUp so volume and other keys keep their default behaviour. Back then falls through to the existing ad-and-navigate path unchanged. I'd rather not move this into onBackPressed here: the existing body and its return of true stay as they are, only narrowed to Back, and EX_STAY, EX_PROBLEM, EX_AORB and EX_AORBLOVE get the same guard so the screens stay consistent. The file header and the comment inside onKeyUp also need rewording, since they say "any key".

The share bug has a plain cause. putExtra(EXTRA_TITLE, R.string.text_masege_share) stores an int, not the string, so whatever reads EXTRA_TITLE gets a number. Wrapping it in getString fixes it, the same as EXTRA_TEXT already does. The same line in the sibling screens needs the same fix. A test should check that a volume key-up on these screens neither finishes the activity nor starts Main, that Back still does both, and that the share intent's EXTRA_TITLE is a String equal to the share message.